When the company edit screen is opened without a picture list, it does not work properly. bindViews reads the "intent_company_pic" extra and passes whatever it gets straight to downloadImg, so a missing extra means a null list. Opening the screen from a company item alone should show an empty gallery whose add-photo tile still opens the photo picker, so users can add pictures.

In bindViews, picList is cast directly from the "intent_company_pic" extra and handed to downloadImg. A caller that passes only "companyItem" leaves picList null, and downloadImg, plus anything else that walks picList, probably fails or skips building the gallery. I could guard each use inside downloadImg and the add-tile logic, but defaulting picList to an empty ArrayList right after reading the extra is simpler. Everything downstream then sees the same state as a company with zero pictures. If the field already starts as an empty list, this matches it. I still need to check that downloadImg and the tile code handle an empty list.

The test should start the activity with only "companyItem" and click the first child of photos_gallary, which should be the add tile. It should then assert that the next started activity is PhotoSelectorActivity with "intent_photo_num_limit" equal to 9. That pins both the tile's existence and the full limit when no pictures are present.